In the add-traveller checklist row, pressing a hardware Enter key on an empty row still submits a blank item and clears the field. IME "Done" on an empty row already submits nothing. Enter should behave the same, so empty checklist entries never get created.

In AddTravellerChecklistItemView, the editor action listener has a branch for key events whose keyCode is KEYCODE_ENTER. That branch calls listener.onTextSubmitted with whatever text is in the field, clears it, and hides the cursor, without checking whether the text is empty. The actionId branch for Done evidently already skips empty input, because the existing test doneOnAnEmptyRowSubmitsNothing expects nothing to be submitted. The fix is to wrap the submit, clear and cursor-hiding steps in an isNotEmpty check on the text. Hiding the cursor only when something was actually submitted keeps the empty case a complete no-op. The branch still returns false, so the key event is not consumed, just as before.

The check is isNotEmpty, not isNotBlank, so whitespace-only text still submits. That is probably worth a look later, but it is out of scope here. For the test I dispatch an Enter ACTION_DOWN followed by an ACTION_UP to the EditText and assert that submitted stays an empty list, mirroring the existing Done test.